On the home grid, a tile whose thumbnail has not loaded yet sometimes shows another tile's image. This happens when a row view is recycled. A tile without a bitmap should show a neutral placeholder instead, so users never see a picture that belongs to a different item.

In HomeAdapter's getView, the thumbnail is set only when item.getBitmap() is non-null. When the bitmap is null, holder.thumbImage is left untouched. Rows are reused through the holder, so a recycled row keeps whatever image its previous tile had, and the existing comment says as much. The cause is the missing else branch: a view's state has to be reset on every bind, not only when there is new data.

The fix is to always assign an image. I use setImageBitmap(placeholderBitmap) in the null case, which matches the call used for real thumbnails. Clearing the image to null would also stop the stale picture, but it would leave a blank tile. I still need to check that placeholderBitmap is a field that is initialised before getView runs, probably in the constructor. A test should bind a row with a bitmap, rebind the same view to an item without one, and assert that the ImageView now holds the placeholder.